The TTS checker still depends on an older helper for finding engines and checking whether text-to-speech is installed. It also reads the voice language and engine name through getter calls, and hands the chosen engine to an engine-selection call that is being reorganised. TTS handling is being gathered around TtsManager and one preferences store, so the checker has to follow it. When it runs, it should still detect an installed engine, prefer Google's engine when present and use the stored voice language, with the same results as today.

Today TtsChecker uses DeviceUtils.findEngine to locate "com.google.android.tts" among the listed engines, and DeviceUtils.isTtsAvailable for the one-time install check. It calls TtsPreferences.getVoiceLanguage() and getEngineName() when building the TextToSpeech instance, and passes a found Google engine to ActivityStack.getInstance().selectEngine. Meanwhile TtsManager is moving off FeatureRules onto TtsPreferences.INSTANCE, and ActivityStack now exposes instance() and applyEngine. So the checker is pointing at helpers that are being regrouped, and it has to move with them.

I'll take findEngine and isTtsAvailable from TtsManager, since engine logic now lives there. From Kotlin I'll read voiceLanguage and engineName as properties on TtsPreferences, not as getters. setCheckedDefaultEngine(true) stays where it is, so the default-engine check is still marked done even when Google's engine is missing. Adding a thin shim in DeviceUtils would be less churn. But it would keep two entry points for the same lookups, and DeviceUtils probably goes away. Callers elsewhere still need a look.

One behavioural point: applyEngine only stores the engine's name and label in TtsPreferences and ignores null. The checker already guards against null. Applying an engine doesn't shut down a running instance; resetEngine does that. I should check whether anything relied on the old selectEngine restarting the engine. A test should pin down several things. With the Google engine installed, the stored engine name becomes "com.google.android.tts" and the checked flag is true. Without it, the flag is still true and the stored engine stays unchanged. onEngineChecked reports exactly what TtsManager.isTtsAvailable returns.